The view-binding code in HotSearchRankBlock, and in several sibling blocks such as PlatformPerformanceBlock, ActorDetailHeaderRecentWorks and MovieDetailEntryBlock, sets and compares visibility with bare integers like 0 and 8. A reader has to remember which number means which state. That is why some spots carry comments like "8 is GONE". It also makes mistakes easy to miss in review. I want every visibility call and check in these blocks written with the named View constants, so the intent is obvious when reading. Nothing on screen should change in any case.

In HotSearchRankBlock the layout-building method toggles several views with raw integers. It shows the rotation banner only when rankData.rotationList is non-empty. It hides the y8 view, shows bottomDesc and hides helpIconView when realList is empty and withinSomeDays is set. Otherwise it shows y8 only when there is no rotation banner, shows the help icon and hides the bottom description. Further down it shows upDownArrow with the "展开更多" text when the list is trimmed to the first five entries, and hides it when the full list fits. Every one of these calls passes 0 or 8. The logic is fine; the problem is readability. A reviewer has to translate each number, and a stray 4 (INVISIBLE) would look no different from a valid call.

The fix is to pass View.VISIBLE and View.GONE directly. I considered wrapping the toggles in a small helper that takes a boolean, since several branches just flip one view on and another off. That would change the shape of the branching and mix a refactor into what should be a behaviour-neutral cleanup. The explicit constants keep each branch reading exactly as it does today, so I'm sticking with them. The constants resolve to the same values, so layout results, including the early return for an empty realList that leaves upDownArrow and rankAdapter unassigned, stay exactly as they are.

The same pattern appears in the sibling blocks, and they need the same treatment so the codebase is consistent. PlatformPerformanceBlock sets tipIcon, the total-value text and the block itself. ActorDetailHeaderRecentWorks toggles the aur/auf views and its own visibility. MovieDetailEntryBlock has both setters and a getVisibility() == 0 comparison, which should become a comparison against View.VISIBLE. The comparison matters most, because a wrong constant there silently changes when the badge gets swapped for the tag. The comment "8 is GONE" in PlatformPerformanceBlock becomes partly redundant once the constant is named, and may deserve trimming. Other files probably have the same habit and still need a look.

Since nothing should change at runtime, a test should pin down current visibility outcomes. For HotSearchRankBlock that means several cases. With a rotation list present, the banner is visible and y8 is gone. With an empty realList and withinSomeDays, bottomDesc shows while y8 and the help icon are gone. With a list longer than five, upDownArrow is visible with the hidden count. With a non-empty list of five or fewer, upDownArrow is gone.